The ruby armor pieces (helmet, chestplate, leggings, boots) do not render with the right texture when worn. The client-side armor texture overrides point at files named with an unclear "urfg" prefix instead of the ruby armor sheets, so the armor model probably shows a missing texture or the wrong image. The worn armor should use the mod's ruby armor layer textures: the first sheet for helmet, chestplate and boots, and the second for leggings. The comment describing these overrides should also stop referring to "urfg".

In `RubyArmorItem.registerItemExtensions`, each of the four ruby armor items gets its own anonymous `IClientItemExtensions` whose `getArmorTexture` ignores its arguments and returns a hardcoded `ResourceLocation`. Helmet, chestplate and boots return `obsidium_awakens:textures/models/armor/urfg_layer_1.png`, and leggings return `urfg_layer_2.png`. The equipment asset key created higher up uses `obsidium_awakens:ruby_armor`, so "urfg" does not match the rest of the armor's naming. It is unclear what that prefix means. Either way, those paths have to resolve to real files under the mod's armor texture folder, and the ruby sheets are the ones that should be drawn.

The fix is to point every override at `ruby_armor_layer_1.png` or `ruby_armor_layer_2.png`, keeping the same layer split. Only leggings read layer_2, as the existing comment says, and that matches vanilla. I considered reading the `_default` parameter or building the path from the equipment asset key instead of hardcoding, which would avoid this kind of drift. I'm keeping the fixed-path style for now so the change stays small and the behaviour stays obvious. The Javadoc above the method still says the overrides return a "fixed urfg path", so I'll reword it to just "fixed path" and leave the note about needing the items registered before `.get()` is called.

Before I rely on this, I still need to check that `ruby_armor_layer_1.png` and `ruby_armor_layer_2.png` actually exist under `assets/obsidium_awakens/textures/models/armor/`. If the only files on disk are named with the urfg prefix, they need renaming or the new paths will fail just as the old ones did. I should also search for any other place in the project that still refers to the urfg names, such as an equipment JSON or a texture reference.

To test this, I'd check that `getArmorTexture` returns the ruby_armor layer_1 location for the helmet, chestplate and boots, and the layer_2 location for leggings, whatever stack, layer type or layer is passed. Each returned location should also resolve to an existing resource. The simplest in-game check is equipping all four pieces and confirming none of them renders with the missing-texture pattern.